The UI tests in the match detail suite each carry their own private helpers for finding where a view sits on screen. One gives a view's bottom edge, another its horizontal centre, and each rebuilds the same coordinate arithmetic with getLocationOnScreen. Sibling test classes repeat the same code with small variations. The test suites already share a helper that reports a view's on-screen bounds. The detail tests should use that shared way of measuring, so that layout assertions are written one way across suites and there are fewer ad hoc copies to drift apart.

In the detail jobs test, two private static helpers compute positions by hand. The first, bottom, calls getLocationOnScreen and adds the view's height to the y coordinate. The second, centre, adds half the width to the x coordinate. They feed three checks. The Dota place line chart must end at or above its section's bottom. The CS maps tab must put the home and away team heads on the same bottom line, with home to the left. The point odds must be horizontally centred under the home team name.

The problem is duplication, not wrong results. The project already has NewsScreens.onScreen, which the data tests use to read a view's on-screen top. Its result exposes top, bottom, centerX and centerY, so a Rect-style value is what I expect. That covers everything bottom and centre do, so I can delete both helpers and call onScreen(view).bottom or onScreen(view).centerX() directly. The same cleanup belongs in the other suites. In the other match detail test, sameLine and centreX move onto onScreen. The match list tests lose their private top helper. One more test class gets a small row helper to replace its repeated walk up to the RecyclerView parent. Other suites may hold more copies, and I should search for them.

I could keep bottom and centre as thin wrappers around onScreen. That would still leave a private helper in each class, which is the scatter I want gone. Calling the shared helper inline is short enough.

I need to watch for rounding. The old centre used at[0] + width / 2 with integer division. A Rect's centerX is (left + right) >> 1, which is left + width/2 rounded down for non-negative coordinates, so the values should agree. The bottom value is y plus height either way. I should still confirm that onScreen builds its bounds from getLocationOnScreen, as the old code did, and not from some other frame. Otherwise an equality check like assertEquals on the two head bottoms could shift. For the chart check I will pull the two bottoms into locals so the failure message still prints both numbers, as it does now.

The import of com.calbetia.app.news.NewsScreens goes into the detail test, and the View import stays because the arrays and locals still use it. No production code changes. The tests themselves are the check: the four layout assertions must keep the same comparisons (chart bottom at or above section bottom, equal head bottoms, home centre left of away centre, odds centre equal to home centre) and must pass against the same layouts as before.